The private field that holds the loading-dialog singleton has a name that does not match its class and does not say that it is the one shared instance. Singleton holders across the project should be named the same way, so the pattern reads the same everywhere, with no change in behaviour.

At present `getInstance` keeps the single `LoadingDialogProductImp` in a static field called `loadingDialogImp`. That field is read in the outer null check, in the inner null check under the class lock, and in the return. The name drops the "Product" part of the class name and reads like a dialog rather than the singleton slot. One option is to rename it to match the class exactly. I prefer a plain `instance` because it names the role, and the same name can be used in every singleton. The other singleton classes probably get the same rename, and each still needs a look.

The field is private, so nothing outside the class refers to it. `getInstance` keeps its signature, and the double-checked locking keeps its structure, so callers do not change. I have to rename every use inside the method, including the inner check and the assignment, so that none still refers to the old name. A test only needs to pin down that repeated `getInstance` calls return the same non-null object.